Event payloads across the app are built with a project-specific builder and a spread of helper functions such as putParam, putString, putInt and EventParams.add. The site-card update forwarder still builds its payload this way. The goal is to move it onto the standard kotlinx.serialization JSON object builder, like the other call sites being migrated, while producing exactly the same payload.

Today forwardSiteCardUpdate creates an EventBuilder. It copies every entry of the optional data map into it, then writes site_id and session_id, which override any keys of the same name that came from data. It then resolves "status" from the context, uppercases it, maps "ONLINE" to "PUBLISHED", and adds the result only when a status exists. The finished value is taken from build() as injected. Several other files are dropping EventBuilder and its helpers in favour of buildJsonObject. Keeping this one on the old builder would leave the custom type in use after the rest has moved. I want buildJsonObject rather than a hand-assembled map because it keeps the same write-in-order shape and lets the status comment stay where it is.

The insertion order and override behaviour have to survive the move. The data entries go in first and the fixed keys after, so site_id and session_id still win. The status key stays absent when resolveValue returns null. JsonObjectBuilder.put returns the previous element, which is harmless inside a let block. Since the values are already JsonElements via toJsonElement, I only need the buildJsonObject import, not the string overload of put. I should still check that data's value type is JsonElement and that whatever receives injected accepts a JsonObject. A test should cover four things. Lowercase "online" should come out as "PUBLISHED". "draft" should come out as "DRAFT". A missing status should leave no key. A conflicting site_id inside data should be overridden.